The stamp picker panel looks up its title string, its layout and all of its child views by raw integer resource IDs such as 2131820819 and 2131296457. These numbers mean nothing to a reader, and they quietly break whenever resources are added, removed or reordered and the generated IDs shift. The panel should refer to each resource through the app's R class, so its meaning is visible and the references survive resource changes. Behaviour should not change: the same title, layout, switch, option group, thumbnails and click target as today.

Today StampPickerItem passes bare integers throughout. getTitle calls context.getString with 2131820819. createContent inflates layout 2131492958 through BinaryImageAdapter.inflateView. It then pulls checkSwitch, optionGroup, mainThumbnail, placeholderImage, thumbnail1 through thumbnail5 and clickTarget out of that layout with findViewById and literal IDs. Those literals are values the build generates, so they have no fixed meaning. Any change to the resource set can renumber them. If that happens, a view lookup returns null or the wrong type, or getString returns the wrong text, and the compiler catches none of it.

The fix is to import timestamp.geotag.camera.gpsmapcamera.R and replace each literal with a named reference: R.string.stamp_picker_title, R.layout.content_stamp_picker_panel, and R.id entries such as check_switch, option_group, main_thumbnail, placeholder_image, thumbnail_1 to thumbnail_5 and click_target. I could keep the numbers and add comments or local constants, but that still ties the code to one build's numbering. Using R lets the compiler check that each name exists. The same cleanup is going on in DiscountCardDialog, GalleryAdapter, SwitchViewFinder, UiActionHandler and TimeWidget, so this file should match them. SwitchViewFinder already uses R.id.check_switch for the value 2131296457, which matches the switch here.

The main risk is a name that points to a different resource than the old number did. I need to check each name against the resource definitions, so that R.id.thumbnail_1 really resolves to what 2131296994 was. I also need to check that each ID exists in content_stamp_picker_panel with the view type its field expects, for example CircleImageView for the thumbnails. Everything after the lookups, such as checkSwitch?.isChecked, stays as it is. A test should inflate the panel and assert three things: every field is non-null, each has the expected view type, and getTitle returns the stamp picker title string.